When a video has several external subtitle tracks, any track listed after an SRT one is also loaded as SRT, even when it is WebVTT, so it shows up garbled or not at all. Separately, once playback ends, listeners should hear the end once, with nothing more happening after it.

While building the subtitle configurations, the loop over the subtitle list sets subtitleMimeType to MimeTypes.APPLICATION_SUBRIP only when the entry's mimeType is "srt". It never changes it in any other case. Because the variable lives outside the per-item body, it keeps the value from the previous iteration. After one SRT track, every later track is labelled SubRip, whatever its real format. I am adding an else branch that sets MimeTypes.TEXT_VTT, so each track gets its own type. This treats every non-"srt" entry as WebVTT. That probably matches the formats the app supplies, but other mimeType values, and the variable's starting value, still need a look. A test should pass SRT then VTT subtitles and check that each SubtitleConfiguration carries the matching mime type, in either order.

In the ended-state handling, after every stateChangeListener gets Player.STATE_ENDED, execution falls through to whatever code follows in the method. I am returning right after the notification so that nothing else runs once the end has been reported. I still need to check what that trailing code does, to make sure nothing it handles is needed on the ended path. A test should confirm that listeners receive STATE_ENDED exactly once and that no further state change follows it.